In the login screen, the SMS code button's enabled text colour is set with a bare -1, and a comment has to explain that this means opaque white. Related activities compare result codes against -1 in the same way. The colour should be stated by name so the code reads clearly without a comment, and behaviour must stay the same.

The method that refreshes the SMS button greys it out with R.color.color_hint1 while a countdown is running (smsCountdownSeconds is not zero) or while the mobile input has fewer than 11 characters. In every other case it calls setTextColor(-1). That value works only because -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The reader has to trust the comment to know that. Color.WHITE is the framework's name for exactly that value, so replacing the literal leaves the rendered colour unchanged. It also lets me drop the comment and means adding the android.graphics.Color import.

I could have added a white colour resource and used getResources().getColor, as the grey branch does. But nothing suggests the white needs theming, and Color.WHITE gives the same result without adding anything. The same cleanup applies in the other activities, where resultCode == -1 and setResult(-1, …) become RESULT_OK. Any test only needs to check that the button text is white once 11 digits are entered and no countdown is running, and stays hint-grey otherwise.